The API client is called `ApiService`, and some of its methods have vague names such as `fetchCards`, `fetchWithDefaults` and `addWithDefaults`. The card key exporter and its sibling screens should use the renamed client with clearer method names and card field names, so call sites read plainly.

The card key exporter makes a single `ApiService.fetchCards(cid, edit.id, 1, 200, 0)` request. It joins each returned card into a line of `cardNo`, a tab, then `cardPwd`, and treats empty text as an empty list. The client is being renamed to `FeedbackApi` across the app. `fetchCards` becomes `listCards`, and the card model's fields are probably becoming `code` and `password`. So this file has to switch its import, its call and the `formatCardKeyLine` field accesses. Otherwise it stops compiling.

The arguments and the join logic stay exactly as they are. It is still one request with the arguments 1, 200 and 0, and cards past what that returns are still not listed. This is purely a rename, not a behaviour change. The other callers are in the page refresher, the page loader, the board tasks, profile, update checker and the rest. They all need the same import and call swap, and `getBoards` callers now type against `Board`. A test should check that each exported line is the card's code, a tab, then its password.